In the banner editor code, local variables and constructor parameters carry inconsistent, prefix-laden or misleading names. For example, a banner layer is called `bannerItem`, though it isn't a banner item. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `addBannerToInventoryViaInventoryEditor`, the `forEachIndexed` lambda walks `pLayers`, a list of `BannerLayerItem`. It still calls each element `bannerItem`. That reads like a whole `BannerItem`, the type the share listener uses, when it is really one layer. I'll rename it to `layer`, which also matches the name `getBannerDrawable` already uses when it loops over layers. The logic stays exactly as it is. "banner_0" still only sets `bannerColor` through `getColorByNumberBE`. Every other layer still appends a pattern/color JSON object. The comma and closing-bracket handling that follows is untouched.

The same clean-up runs through related files. Hungarian-style fields like `nContext` and `pBannerItem` become plain names. A builder named `dialog` becomes `dialogBuilder`, and a bitmap named `noFilterDrawable` becomes `bitmap`. Because these are only renames, the risk is a missed reference, and the compiler will catch that. Any existing output test for the inventory JSON should still pass unchanged. It is probably worth having one test that pins the output for a base layer plus patterns.